Calls to AppEvent.log across the async tasks pass a bare 0 or 1 to say whether a failure came from the app or from the web service. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. Every call should state the source of the error by a readable name.

In this password request task, the exception handler logs with a literal 0, and the non-OK response branch in onPostExecute logs with a literal 1, passing the response code and result as well. The other async tasks (logo, avatar, register device, placements, logout and others) follow the same pattern. From usage, 0 means a local exception and 1 means a service error. That meaning lives nowhere in the code. I will use the named constants AppEvent.APP and AppEvent.SERVICE at every call site. These are probably defined in AppEvent with the same values, and I should check that they are.

An enum would be clearer still, but it would change the log signature and any code that stores or reads the number, so I am keeping the int values. What each call logs and when it fires stays the same, including the code of 0 when no response arrives. Every caller has to change together, and I should search for any leftover literal 0 or 1 in AppEvent.log calls. A test should pin down that APP equals 0 and SERVICE equals 1.